In the city picker screen, the loading dialog that opens when the city list is requested only goes away after a successful reply. If the server answers with a non-200 status, or the request fails outright, the dialog stays up and blocks the screen, though an error toast does show. Also, the request keeps running if the user leaves the screen. The dialog should close on every outcome, and the request should stop when the screen is destroyed.

Right now the screen calls LoadingDialog.showDialogForLoading in setup and then sendData. The comment there already admits that only a status 200 reply in onNext cancels the dialog. Two paths leave it up. One is the else branch in onNext, which only toasts "请求数据失败". The other is onError, which only toasts the exception message. The user is left behind a spinner with no way forward. I'll add LoadingDialog.cancelDialogForLoading to both paths and reword the comment so it says a reply or an error cancels the dialog.

I could put the cancel in onComplete instead. But RxJava doesn't call onComplete after onError, so the error path would still need its own call. Whether onComplete fires after onNext depends on the observable type, which I'd have to check. Calling cancel explicitly on each branch is plainer.

The second problem is that onSubscribe is empty, so nothing holds the subscription. If the user backs out while the request is in flight, onNext can still run against a finishing activity and touch the adapters and the decoration. I'll store the Disposable in a field and dispose it in an onDestroy override before super.onDestroy. The null check covers the case where onSubscribe never ran.

A test should pin down three cases. A non-200 reply and an onError both end with the dialog dismissed and the toast shown. Destroying the activity mid-request disposes the subscription, so onNext never runs.